On the season search page, if the date picker dialog is open when the activity is recreated (for example on rotation), the system restores the dialog. Picking a date in it then does nothing: the start or end field stays empty. The picked date should land in the field the dialog was opened for.

Today pickDate shows the picker under the fixed tag "picker" and delivers the date through a callback lambda that sets targetView.text. The lambda lives only in memory. When the system recreates the dialog fragment after a configuration change, the callback is gone, so the chosen date is dropped. The fixed tag also cannot tell the start field from the end field. I want the result to survive recreation. The fragment result API fits: the listener is registered again each time the view is created and is tied to viewLifecycleOwner. So I tag each dialog "season_date" plus the target view's id. In onViewCreated I register a listener on parentFragmentManager under that same key for each calendar field, and it reads the "date" string from the bundle.

This assumes DatePickerDialogFragment posts a result keyed by its own tag, with a "date" entry. That needs a check, and probably a change in that class. I keep the callback for the normal path where the dialog is not recreated. The test should open the end-date dialog, recreate the activity, pick 2024-04-02 in the restored dialog, and check that text_calendar_end reads "20240402".